The WeChat pay code in PayManager still logs through unreadable helpers, fa.A and T.Bb. Nobody can tell from them what gets recorded. The logging should go through the project's normal utility library, so the pay request and the sendReq result are clearly logged as readable JSON and info lines.

Right now, after PayManager fills in the PayReq (timeStamp, packageValue, sign and so on), it calls fa.A(T.Bb(it)) and then fa.A(wxApi!!.sendReq(it)). The names fa and T are unclear. One comment only says that both values are "passed to fa.A", which tells a reader nothing. Other classes in the project are moving from fa.A/y/z to the blankj LogUtils.i/d/e, so I'll do the same here. I'll use LogUtils.i for the result, and for the request I'll use GsonUtils.toJson(it), which probably matches what T.Bb did: turn the request into a string. The import lines change to match.

Behaviour should otherwise stay the same. The wxApi!! still throws if getInstance never set wxApi, and sendReq still runs exactly once, inside the logging call. I'll update the comment so it names LogUtils.i. A test should confirm that sendReq is still called once with the filled PayReq and that it still fails when wxApi is null.